The built-in memory monitor task has no test showing that it records the engine's counters correctly. One run should store exactly one monitor sample, tagged with the 'rt' data type. That sample's license, active and total counter columns should equal the live values the engine's in-memory cache reports at that moment. Without this check, a regression could silently store wrong or duplicate samples, and the monitoring charts built on them would mislead operators. The check needs to run against a realistic state with at least one running work item.

The test class already covers MemoryMonitorTask in one direction. It checks that no rows land in TM_HZ_MONITOR after a given time, and it has a sample helper that builds rows with license, active and total values. Nothing pins down the positive path: that a single run writes one row whose counters match what MemCacheUtil reports. I want a test that calls runOnce on MemoryMonitorTask and expects the return value "执行成功". It should then read the 'rt' row written since the start of the test and compare its licensecounter, activecounter and totlecounter columns to MemCacheUtil.getMaxNum, getRunningCounter and getCacheCounter.

For the counters to mean anything, I seed a TW_HZ_INSTANCE row and a TW_HZ_TRACK row with FLOWSTATUS '110'. That status probably marks a running track, so the engine state is not entirely empty. I don't hard-code expected numbers. Other data in the shared database could shift them, so I compare against the live MemCacheUtil values, read right after the run, as one list to keep the failure message readable. The column names returned by getSingleMap appear to be lower-case; I should confirm this against how Access builds its maps. A second check counts every TM_HZ_MONITOR row since the start time and expects exactly one, which catches duplicate writes or stray rows of other data types.

Cleanup goes in a finally block. It deletes the monitor rows written since the start time, then the track, then the instance, so the seeded data doesn't leak into other tests even when an assertion fails. The test needs an import of MemCacheUtil and nothing else in production code.